The dismiss listener for the search settings dialog holds its three checkboxes as first, second and third. A reader has to look up the constructor call to learn which box means the current book, the New Testament or the Old Testament. That makes it easy to save a state into the wrong setting. Give the fields and constructor parameters names that say what each box is, and keep what gets saved on dismiss exactly as it is now.

Right now `SettingsDismissListener` takes three `CheckBox` arguments named by position. In `onDismiss` it reads visibility from the first one to set `showSearchOptions`, and then copies each box's checked state into `searchOptionsCurrentSelected`, `searchOptionsNewTestamentSelected` and `searchOptionsOldTestamentSelected`. So the first box is already the "current" option, the second is the New Testament and the third is the Old Testament. The names just don't say so. I'll rename them to `currentCheckBox`, `newTestamentCheckBox` and `oldTestamentCheckBox`, both as fields and as constructor parameters. The fields stay final and package-private, and the argument order stays the same.

I'm renaming rather than reordering or reworking the constructor because the only problem is readability. Since the order and types don't change, the caller that builds this listener compiles unchanged. I should still check that the caller passes the boxes in current, New Testament, Old Testament order, because the new names will claim that mapping. The behavior stays the same. Visibility is still taken from the current box alone, and all three checked states are still saved on every dismissal, including a cancel. The existing comment still describes that correctly. Any test should pin down that each setting ends up with its matching box's checked state and that `showSearchOptions` follows the current box's visibility.